The "is first" marker on contact information, addresses and similar chained rows is stored as an Integer holding 0 or 1. Callers compare it with numbers and write `new Integer(0)` or `new Integer(1)`. It should be a proper true/false value so the code says what it means.

Today ContactInformation's full constructor takes isFirst as an Integer and passes it to the base class. Its initialize() override is protected and defaults isFirst to new Integer(0). The DAO walks the chain by comparing getIsFirst() with 1 and 0. The value is only ever a flag, so the integer form just invites stray values and clumsy comparisons. The base class setter is probably moving to Boolean along with the other entities. That means the constructor parameter becomes Boolean, and the default becomes Boolean.FALSE.

Address and GenericReportColumn are moving the same way, so I keep ContactInformation consistent with them. That includes making initialize() public, as those classes do. The DAO then switches to booleanValue() and Boolean.TRUE/FALSE. One edge case is that a null isFirst would now throw in booleanValue(). I still need to check that existing rows and the mapping never yield null. A test should pin that a fresh ContactInformation reports isFirst false, and that the DAO repair marks only the first row true.